In the success card dialog, the two share buttons send the card to the wrong destinations. The button reported with code 8 posts to the timeline, and the one reported with code 16 posts to a chat session. Each button should share to the target it stands for, so that what users see and the share analytics both come out right.

In SuccessCardDialog's click handling, one branch builds a FantasyShareContent from bonus and prizeInCentsStr, sets the text from tvShare, and calls ShareHelper.shareToTimeline. On success it reports code 8. The next branch does the same work but calls ShareHelper.shareToSession and reports code 16. The calls are crossed: the code-8 target is the session and the code-16 target is the timeline. As a result, users land on the wrong destination, and every reported share is credited to the wrong target.

The smallest fix is to swap the two ShareHelper calls and leave the report codes and the host-bridge and ceremony-info guards untouched. That keeps the codes lined up with the targets they already identify, and the comment about codes 8, 16, 32 and 64 stays accurate. I still need to check that the view-to-branch mapping in the switch is correct and that the branches for codes 32 and 64 have the same problem or not. A test should pin down that clicking each button calls the matching ShareHelper method, and that reportShare fires with the matching code only when that method returns true.